In the video viewer, the list kept alongside the video paths is called `hiddenNames`. But its entry is handed to `recoverVideo` as the second argument when a video is recovered, which suggests it holds where the file should go back to rather than a hidden name. The image viewer's matching list is getting the same clean-up, from `originalNames` to `originalPaths`. I want the video viewer's list named to match, with its comments updated too, so both viewers read the same way and nobody misreads what recovery uses. Behaviour must not change at all.

`VideoActivity` keeps three parallel lists, indexed by pager position: `paths`, `hiddenNames` and `displayTitles`. `initViews` fills them in path order. For each path it adds `videoDao.getHiddenName(path)` and `videoDao.getDisplayTitle(path)`. The recover action calls `recoverVideo(paths.get(currentItem), hiddenNames.get(currentItem))` and then deletes the hidden file and its record. `removeOnUiThread` removes the same index from all three lists.

The trouble is the name. The second argument to `recoverVideo` is probably where the video is restored to, the same role the original path plays in the image viewer's `restoreFile(photoPath, originalPath)`. Calling that list `hiddenNames` suggests it holds the hidden copy's name. That copy is actually `paths`. The image viewer's list is being renamed to `originalPaths` in the same effort, so I'm using that exact name here for symmetry.

I'm renaming only the field and leaving the DAO alone. `getHiddenName` keeps its name. Renaming it would reach into `SecretAlbumVideoDAO` and any other callers, which still need a look before I touch them. What the method actually returns deserves a check against the DAO so the new field name doesn't overstate it. The inline Chinese comment on the declaration also stays as it is for now.

Every use of the field has to move together: the declaration, the construction in `initViews`, the lookup loop, the recover call, and the removal in `removeOnUiThread`. Missing one would not compile, which is a useful safety net. The class doc comment listing the three parallel lists and the loop comment about path order both name the list, so they get reworded to match. Nothing about ordering, indexing or the recover-then-delete sequence changes. A test should pin down that recovering the current item still passes the value looked up for that same path as the second argument. It should also check that after a removal all three lists are the same length and still aligned by index.